Settings currently land loose in whatever folder the caller passes, and the shipped default is read from the root of the jar, where it can clash with other mods' resources. Each mod should keep its settings file in its own subfolder of the loader's config directory, and its shipped default should live under a folder named for the mod.

Today ClaimSettings takes a single configFolder. It resolves FILE inside it, creates the folder if the file is missing, and copies the default from the classpath root, "/" + FILE. So each caller has to work out the mod's subfolder itself, and the resource path is bare. A root-level config.yml is a likely collision point when several mods share one classpath. I'll have the constructor take the loader's configDir plus a modId and derive both paths from that one id: the folder becomes configDir.resolve(modId), and the resource becomes "/" + modId + "/" + FILE. That keeps the on-disk folder and the resource folder in step. The shipped default then has to move under a resource folder named for the mod, and every caller needs updating.

Existing files are still never overwritten. The notExists check is unchanged, so only a missing file triggers the copy. Tests should pin down three things. A first start should copy the default into configDir/modId byte for byte, compared against the resource at the new path. A file pre-written in that subfolder should be read, with missing keys taking their defaults. A malformed file should be refused with an error naming its full path.